The JVM test suite still has a per-test wrapper that runs AppLeafPages2Test's "secondAccount" case. That wrapper should no longer exist, so the JVM run stops trying to execute a case that is probably going away or no longer valid. The other leaf-page and settings-page wrappers must keep running as they do now.

This file declares one tiny class per test, each annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of naming a test class and a method name. OneTestRunner then runs just that single method on the JVM. AppLeafPages2SecondAccountJvm points at AppLeafPages2Test's "secondAccount". If that case is dropped or renamed, the wrapper names a method that does not resolve. How OneTestRunner handles a missing method still needs a look, but most likely it errors or runs nothing. Either way, the JVM run would report something misleading.

The fix is to delete just that one declaration. There is nothing to rewire, because each wrapper stands alone and none of the neighbouring entries for ParkDamageQrCode, OccupantPresence or the settings pages depend on it. I should grep for any other reference to AppLeafPages2SecondAccountJvm, such as a suite list or CI filter. I should also confirm that the change to "secondAccount" in AppLeafPages2Test lands together with this one. Afterwards, the JVM tests should build and the remaining wrappers should still run.